The flag that decides whether the dialogue detail header shows its add-contact row is named as if it were about the summary, or about whether the contact changed. It actually means "a contact can be added". The misleading names invite misuse. The names should state what the flag actually controls, with no change in behaviour.

Today the header view holder's bind takes a boolean called contactChanged. It shows the add-contact row and its divider only when that flag is true and parseContactName is non-empty. The adapter feeds it from a field called summaryShown, set through setSummaryShown. The activity sets that field from viewModel.canAddContact() combined with the record not being an example, and clears it in onSaveSuccess after a contact is saved. Nothing about the summary or a contact "change" is involved. The summary block is hidden by its own null or empty check. So all three names misdescribe the value.

I'll rename the bind parameter to canAddContact and update its comment. In the adapter, summaryShown and its accessors become addContactShown, setAddContactShown and isAddContactShown, and the activity's call sites follow. This is a pure rename, so logic and visibility rules stay identical. A test should still confirm that the row and divider stay hidden when the flag is false or the name is null or empty, and that both show when the flag is true and a name exists.